Icon labels pick up the chosen font's family but lose its bold or italic style. A new maximum folder grid size set in folder settings is saved but not carried into the live device profile. The profile should expose the font style and the allowed folder rows and columns so labels and folders follow the user's choices.

Right now DeviceProfile runs AppFontUtil.init and keeps only the Typeface and the label colour. The style parsed from the stored font choice (NORMAL, BOLD, ITALIC, BOLD_ITALIC) is dropped, so anything that later calls setTypeface with a style has nothing to pass. The folder limits have the same problem: PreferenceUtils stores the largest folder grid, but the profile holds no copy of it. I'm adding typefaceStyle from AppFontUtil.getTypefaceStyle, plus folderMaxRows and folderMaxColumns read from the preferences, in the same init block that sets the typeface. The folder settings listener writes straight into gridInfo.folderMaxRows and folderMaxColumns, so these have to be public, mutable fields. Keeping the stored preference as the one source and caching it in the profile avoids reading preferences while folders lay out.

While I'm in here, the top inset for a non-persistent search bar calls GestureStringUtils.getStatusBarHeight. I'm switching that to Utilities.getStatusBarHeight. I still need to check that the Utilities version returns the same value. Then I need to find the folder layout and label code that should read the new fields. A test should check that a picked folder size such as 3 x 2 is stored in the preferences.